The method on MyAppsStorage that returns the persisted list of disabled apps is named as if it returned CIDs. In fact it returns package names, and every caller compares the result against package names. The names of local variables in the sync manager and in the storage class carry the same wrong idea, and one of them starts with a capital letter. The Event constructor's parameter names also don't match what they hold. We want names that say what the values really are, so readers stop mistaking package names for CIDs. Behaviour must stay exactly the same.

In MyAppsSyncManager, checkForRemovedExtensions walks the keys of the extensions map, which are package names. For each package name not already in storedPackageNames, it asks storage for the disabled list. It queues the name for adding unless that list contains it, and a null list means the name is queued. A later block in the same class walks the same disabled list and calls containsKey on extensions and on the native app map. Both uses treat the strings as package names. Only the method name readDisabledAppsCids and the local disabledAppsCidList say "CID". The local PackageNamesToAdd breaks Java naming style, and in MyAppsStorage.readDisabledApps the local disabledAppsPackageNamesLis has a typo.

I'll rename the method to readDisabledAppsPackageNames rather than add a correct alias. A deprecated alias would keep the misleading name alive. Since this is a public method, I still need to search the project for any other callers, because they will all break at compile time. I'll name the locals disabledPackageNames in both files and lower-case packageNamesToAdd. The logic stays as it is: the null check, the contains tests, the synchronized block on storedPackageNames, and the later loop, which does not check for null before iterating. I'm doing the Event constructor cleanup at the same time. Its parameters mediumValue and uri become title and message to match mTitle, mMessage and the javadoc. Positional callers are unaffected.

This is a pure rename, so no new behaviour needs a test. Existing tests, or a quick check, should confirm that a disabled package is still left out of storedPackageNames, that a null disabled list still lets all missing packages through, and that Event still stores the title and message in the right fields.